On the user detail screen, the follow button only appears while the viewed user is not yet followed. Once I follow someone, the button vanishes, so I can't see that I follow them and can't unfollow them from this screen. The button should stay visible at all times. It should show that the user is followed when that's the case, and tapping it again should unfollow them. The screen needs to support both directions of the relationship, not just one.

Right now `loadFollowState` calls `anchorApi.checkFollow` and sets `tvFollow` visible only when the data is 0, meaning not followed. Otherwise it hides the button. `taiFollow` always sends `TabiFollowEnum.FOLLOW`, and on success it hides `tvFollow` and shows the `followed_success` toast. Once the user is followed, nothing on the screen can reverse that. The root cause is that the screen keeps no follow state and treats visibility as the only signal.

I'll keep a `followed` field and put the rendering in one helper. The helper records the state, keeps `tvFollow` visible, and sets its text to `R.string.followed_success` when followed or `R.string.screensa_follow` when not. Both the check response and the follow response go through it. I'm assuming `followed_success` works as a button label. Its wording is probably "Followed" or similar, and that still needs a look. Toggling `tvFollow.setSelected` or building a second view would be an alternative, but reusing the one TextView with changing text is the smallest change. `taiFollow` captures `follow = !followed` before the request goes out, so the success callback reflects what was actually sent. It picks FOLLOW or UNFOLLOW from that value. The success toast is shown only for a follow, since that message makes no sense after an unfollow. Errors still toast `response.getMsg()` and leave the state unchanged.

Edge cases matter here. Until `checkFollow` returns, `followed` defaults to false, so a tap before then sends a follow, which matches the old behaviour. Rapid double taps could fire two requests built from the same stale state, which is worth keeping in mind. A test should pin down three things. First, that a nonzero check result shows the followed label. Second, that tapping while followed sends UNFOLLOW and switches the label back without a toast. Third, that a failed response leaves the label as it was.